Each editing fragment's MediaStore save helper is called saveImagetoGallery2. That "2" suffix suggests a first version exists, but none does. The name should be the plain saveImagetoGallery in every fragment, with all callers updated, so the naming is consistent and easier to follow.

In this fragment, saveImagetoGallery2 writes the overlaid bitmap as a JPEG named fname.jpg under Pictures/FolderName and returns the Uri, or null on failure. The save path for Android Q and later calls it with AppUtils.APP_NAME and AppUtils.BEARD. The "2" carries no meaning and seems to be leftover naming. I am renaming the method to saveImagetoGallery and keeping the signature and body the same. I am not merging the helpers into a shared utility, because each fragment's copy differs a little (MuscleFragment's is static, AdjustFragment's sits inside a nested class). A pure rename keeps behaviour fixed.

Every definition and call site has to move together: Smooth, Blur, HairColor, Muscle, SkinColor, Adjust, Chest, and probably others, since a missed caller will not compile. Before settling on the name, I still need to check that no class already has a saveImagetoGallery with the same parameter types, which would clash. There is no behaviour to test beyond a clean build and a save on API 29 or later that still adds the Uri to allTempPaths.